The serializer for TurboButtonBadgeStyles is written against unclear local types such as GenericSerializer, SerialDescriptorApi, qh00, wc4.a, lmi and b830.j. Because of this, nobody can tell at a glance how it fits the kotlinx.serialization contract, and it cannot sit cleanly next to serializers that speak the library's own types. It should be expressed in terms of the standard kotlinx.serialization interfaces and serializers. Its behaviour must stay the same: one "rainbow" element, a nullable Boolean, with the same read and write rules. It should also match the sibling payload serializers being moved the same way.

Right now TurboButtonBadgeStylesSerializer implements GenericSerializer and holds a SerialDescriptorApi. The static block builds a qh00 with the serial name "ru.mimezo.client.feature.layout_constructor.data.TurboButtonBadgeStyles" and an element count of 1. It then registers "rainbow" through j with false as the second argument. childSerializers returns a ContentSerializer array holding ComposeUtils2.unwrapSerializer(wc4.a). deserialize opens the structure with decoder.d. It loops over indices, throws UnknownFieldException for anything other than 0, and reads rainbow with composite.j and wc4.a, setting bit 0 of seenMask. serialize opens with encoder.d (the encoder is typed lmi), always writes rainbow through writer.j even when it is null, and finishes with writer.b(). typeParametersSerializers returns b830.j.

The problem is readability and fit, not behaviour. Every type here has a name that says nothing. wc4.a is cast straight to Boolean, so it is almost certainly the boolean serializer. b830.j, returned for a class with no type parameters, is probably the empty serializer array. qh00 is clearly the generated descriptor, since it takes a name, the serializer and an element count and then collects element names.

The approach is a one-to-one mapping onto the kotlinx.serialization types:
- GeneratedSerializer for the interface.
- SerialDescriptor and PluginGeneratedSerialDescriptor, with addElement, for the descriptor.
- KSerializer for the array types.
- Decoder, CompositeDecoder, Encoder and CompositeEncoder, with beginStructure, for the entry points.
- BooleanSerializer.INSTANCE in place of wc4.a.
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in place of b830.j.

I could keep thin local aliases or a wrapper over the library types. That would just add another unclear layer, and the other payload serializers (ViGridItemSerializer, MenuPayloadSerializer, SuperCollectionHeaderPayloadSerializer) are moving to the library types directly. Staying consistent with them matters more. For now I keep the element-level calls as they are: composite.j, writer.j and writer.b(). Only the types around them and the structure entry points change. Whether those calls should also get library names still needs a look.

The edge cases are about not changing semantics by accident:
- rainbow stays a nullable Boolean that starts as null. If the key never appears, it stays null and bit 0 stays clear.
- The previous value is still passed back into the read, so a repeated key still behaves the same.
- The false flag on the element stays false.
- serialize still writes rainbow unconditionally, including null.
- ComposeUtils2.unwrapSerializer stays wrapped around the boolean serializer in childSerializers, because whatever nullability handling it does should be kept.
- The UnknownFieldException path is untouched.

Beyond this file, anything that refers to this serializer's INSTANCE or descriptor through the old GenericSerializer or SerialDescriptorApi types needs a look, because the declared types change. ComposeUtils2.unwrapSerializer now receives a KSerializer, so its signature has to accept that, which is probably part of the same sweep. The remaining files in the set are being converted alongside this one.

A test should pin down the following:
- A round trip of TurboButtonBadgeStyles with rainbow set to true, false and null.
- The descriptor's serial name is "ru.mimezo.client.feature.layout_constructor.data.TurboButtonBadgeStyles", it has exactly one element, and that element is named "rainbow".
- typeParametersSerializers returns an empty array.
- Input with an index other than 0 makes deserialize throw UnknownFieldException.
- A null rainbow is actually emitted on encode rather than skipped.